When a pull-to-refresh fails or comes back with no data, the list still behaves as if page 1 loaded. The next load-more then asks for page 2 and skips content. A failed refresh should leave the pagination position as it was.

The handler's what == 0 branch runs whenever a refresh finishes. It sets currentPage to 2 on the assumption that page 1 just arrived, then calls onRefreshComplete and resets the selection. The path that shows "亲,没有更多数据了~~~" also finishes a pending refresh by sending the same empty message 0. So a refresh that produced nothing still moves currentPage forward. I want to keep one message type, because the completion work (onRefreshComplete, setSelection(0)) should happen either way. Only the page bump should depend on whether the refresh succeeded.

I'll use arg1 as the flag. The success path keeps sending an empty message, so arg1 defaults to 0 and still bumps the page. The failure path sends obtainMessage(0, 1, 0), and the handler skips the bump when arg1 is 1. Other callers that send message 0 probably keep their current behaviour, but that still needs a look. A test should refresh into an empty or failed result and check that currentPage keeps its earlier value.